The book search data source classes declare their constructor parameters and fields with opaque types such as `xl.a_2` and `androidx.lifecycle.q_2`. That makes the paging and search code hard to read and to maintain. The signatures should use the real RxJava `CompositeDisposable` and `MutableLiveData` types.

`EmptyBookSearchDataSource` takes a query, a genre id, an `xl.a_2` subscription, the Application and a `q_2<Resource<Void>>` progress holder. It hands all five straight to `BookSearchDataSource`. Those names say nothing, and the surrounding code is moving to readable types: the base data source, the factory and `GenresViewModel` are all switching to `CompositeDisposable` and `MutableLiveData`. This subclass has to match the superclass constructor, so I change its two parameter types and imports in lockstep with the base class.

The body stays the same. It still forwards to `super` unchanged, so no behaviour changes. The call sites still need a look: the factory and the view model, which probably build this class when the query is empty, must pass the new types, or compilation fails. I won't wrap or adapt the old types, because that would only keep the unreadable names alive. A test would build the empty source with a fresh `CompositeDisposable` and `MutableLiveData`, and check that it compiles and that the fields of the base class hold those exact instances.